In the media-service photo gallery row, the helper's list of medias still includes items whose bitmap is null, even though those items never appear in the row. Positions in the row can then point at the wrong Media, for example when a photo is removed. Also, when removing a photo fails, the progress indicator stays on screen while the error alert is shown. The medias list should match what the row shows, and failed removals should clear the progress.

Right now, when the service returns its medias, the loop puts every Media into photoForMedias but calls vslImageGalleryRow.addImage only for non-null bitmaps. After the loop, it assigns the service's own list to MediaServicePhotoControllerHelper.this.medias. Whenever a bitmap is null, the row's images and this.medias stop lining up one to one. Any code that maps a row position back into medias, probably the remove path, can then act on the wrong item. I'll build a separate list inside the same loop, add a Media to it only when its bitmap is added to the row, and assign that list to medias. Every Media still gets its photoForMedias entry, so that map is unchanged. Filtering in place would mutate the list the service owns, so a fresh list is better.

The removal handler has two failure branches, and each shows the ERROR_REMOVING_PHOTO alert without calling vslImageGalleryRow.hideProgress(). I'll hide the progress before showing the alert in both. Tests should cover a result with a null-bitmap Media in the middle, then check that medias equals only the shown items in row order. They should also check that progress is hidden on each failure branch.